Two bugs affect chat group restore. When group members are rebuilt, a member can wrongly inherit status, role or type from the member before it. Separately, a fast group-list reply can arrive before restore is ready for it, leaving the restore stuck or timing out. Both should behave reliably.

In updateChatGroupMembers, the loop calls SciPartp.lstGetPartpNative for each index. It then sets memeberstatus, role and etype only under some conditions. These variables live outside the loop and are not reset per iteration, so a participant whose info lacks a field keeps the previous participant's value. I will reset all three to 0 at the top of each iteration, before the partpInfo checks, so every member starts from defaults. Moving the declarations inside the loop would also work, but the reset is the smaller edit and doesn't touch the surrounding code.

In startSubGroupList, SciIm.subConfList() runs before setRestoreStatus(RSTGROUPLIST) and before the MSG_TIMEOUT message is queued. If the notify or failure arrives quickly, procGroupListNotify or procSubGroupListFailed may probably see the wrong status or try to cancel a timeout that doesn't exist yet. The stale 60-second timeout then fires later. Issuing the subscription last fixes that ordering. A test should deliver the group-list response synchronously from subConfList and check that no timeout remains. It should also check that a member without role or status fields gets 0.